The details tab's view model has fallen behind the shared pieces it depends on. The detail model, the base tab view model, the inspectionable repository, the automation helpers and the section-type lookup have all been reworked, and this class still uses their old names, so it no longer builds. I want the details tab working again against the current APIs, with the same behaviour as before: flag and filter unverified details, delete or clear details and then rerun automation on the parent, verify everything at once, and pick the detail type from the tab's settings.

Right now DetailsViewModel imports Detail from a package that no longer exists. It reads each detail's status through validationOutcome. It asks its InspectionableRepository2 for the parent through getParent, reruns automation with DetailsAutomationFunctions.applyAutomation, and maps the tab's "detailType" prop with SectionType.from. It also reads inspectionableId, which it expects the base TabViewModel to provide. The base class now exposes the selected id as currentInspectionableId, starting at -1L, and setInspectionableId stores the id there before calling refresh. Every place here that reads inspectionableId has to move to that name.

The cause is a rename across the project, not a change in logic. AddDetailViewModel already shows the target shape: Detail comes from app.inspection, the parent is fetched with getInspectionable, and automation runs through DetailsAutomationFunctions.check. The new checklist tab reads currentInspectionableId the same way. I follow those call sites rather than adding compatibility shims or aliases in the repository or the automation object. Shims would keep two names alive for the same thing, and the other view models have already moved on.

The edits are mechanical. The Detail import moves to app.inspection. Both hasUnverified and filterUnverified compare the detail's validation status to ValidationStatus.UNVERIFIED, through what is now called validation instead of validationOutcome. In delete and clear, the parent comes from dao.getInspectionable(currentInspectionableId) and automation runs through check. verifyAll passes currentInspectionableId to verifyUnverifiedInspectionableDetails. refresh compares detailId against currentInspectionableId and sets it only when it differs. readDetailType uses SectionType.fromValue. The KDoc on detailId also needs to name currentInspectionableId. I'll put the getInspectionable argument on its own line in both calls.

The edge cases I must not disturb are these:
- delete and clear skip automation when there is no inspectionable for the current id, and also when template is null.
- Before the first setInspectionableId, the current id is -1L. That matches detailId's initial value, so the takeIf check leaves detailId unchanged and doesn't start a query for a nonexistent row.
- filterUnverified still posts an empty list when details has not loaded, and it still drops details whose value is null or empty.
- readDetailType still falls back to SectionType.Detail when the prop is missing, not a string, or blank, or when fromValue yields null.
- verifyAll keeps its !! on detailType. That remains sound because detailType starts non-null and is only assigned from readDetailType, which never returns null.

Other code still needs a look. Anything else that calls getParent, applyAutomation, SectionType.from or validationOutcome probably has to move the same way. I should check that SectionType.fromValue has the same null-on-unknown contract the old lookup had, because the elvis fallback relies on it. The same goes for getInspectionable returning null for a missing row.

A test should fix the observable behaviour:
- hasUnverified turns true only when some detail's validation status is UNVERIFIED.
- filterUnverified returns only unverified details that have a non-empty value.
- delete and clear remove the given ids, and they call automation only when both the inspectionable and the template exist.
- readDetailType maps a valid string through fromValue and returns Detail for blank, absent or non-string props.
- Calling refresh twice with the same id doesn't reassign detailId.